Across the app's fragments and dialogs, almost every view lookup is still written with an explicit cast to the widget type, such as a cast to ListView or TextView in front of findViewById. With the current Android build setup these casts are probably redundant, and the IDE and lint flag each one, which buries real warnings under hundreds of trivial ones and makes the view-binding code noisier than it needs to be. I'd like those lookups cleaned up so they read simply and stop producing warnings. The app should behave exactly as before.

In MenuFragment, view references are obtained by calling findViewById on rootView, on an inflated dialog view, or on getView(), and every result stored in a widget-typed variable is cast to its concrete type. That covers the GridView and ListView in onViewCreated, the Picture and the two TextViews for the signed-in user, the ListView in the lecture-selection dialog, the EditTexts in the question and comment quick actions, the Picture refreshed later from getView(), and the RecyclerView for link items. The same pattern runs through QuizAddFragment, QuizResultFragment, MeetingsFragment, QuestionerFragment, NewsFragment, QuizFragment, LectureCommentsFragment, PhotoFragment and probably more.

These casts exist because findViewById used to return a plain View. The project now appears to build against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so lint and the IDE report every one. The code does nothing wrong. The casts are just noise, and the warnings they raise make it harder to see the ones that matter.

My plan is to drop the cast wherever the result goes straight into a local or field whose type is already declared, and to leave everything else alone. Wrapping the lookups in a helper or moving to a binding library would be larger, riskier work for what is a cleanup, and the generic lookup already gives the type safety we need. I will not touch the lines in the other fragments where the cast sits inside a method argument, such as setScrollView((ScrollView) rootView.findViewById(...)). There is no declared variable type for inference to use there, so the cast may still decide which overload is chosen. I will also leave the fully qualified SwipeRefreshLayout casts as they are for now, because those are separate statements that need their own check. Lines that already have no cast, like sendMessage in LectureCommentsFragment and profileSelector in MenuFragment, stay as they are.

On edge cases, runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the target type where the value is assigned. A layout that holds a different widget under the same id would therefore fail with the same ClassCastException, at the same point, as it does today. Null handling is also unchanged. The null checks on personName, personHeadline and personPicture stay in place, and a missing id still produces null. Custom types such as Picture, MaterialEditText, MViewPager and SlidingTabLayout need nothing extra, since they only have to extend View. The main risk is a spot where inference has no target, such as a lookup chained directly into a method call. I will keep those casts or check them one by one.

Nothing else has to change for this. The layouts, ids and adapters are untouched. The one dependency is the compile SDK level, and the build configuration needs a look to confirm it really is high enough for the generic lookup. If it is not, these files will not compile.

This needs no new unit test, because it changes no behaviour. What should be confirmed is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the menu, quiz, meetings, photos and comments screens, including the quick-action dialogs and the meeting date and time pickers, would confirm that every view still binds.